The `Evoke` data class still builds its defaults from the old accessors. It calls `KeyMeta.instance.getMerchantId2()`, `getWalletId2()` and `AccountInfo.empty()`, and it imports the deprecated `kotlinx.android.parcel.Parcelize`. Now that the surrounding SDK has moved to the reworked object-style APIs and the kotlinx.parcelize plugin, it needs to compile and behave the same against those APIs.

Right now `Evoke` is a `@Parcelize` data class whose `merchantId` and `walletId` default to `KeyMeta.instance.getMerchantId2()` and `getWalletId2()`. Its default `plusBean` starts from `AccountInfo.empty()`. Across the SDK, the singletons are being accessed directly as objects. In the neighbouring services I can see `KeyMeta.privateKey` and `KeyMeta.savePrivateKey`, and `FenretixContextHelper` without `.instance`. So the old `instance`-based calls here are probably gone and will no longer resolve. I'll switch the defaults to `KeyMeta.merchantId` and `KeyMeta.walletId` and the account default to `AccountInfo.createEmpty()`. I'll also move the import to `kotlinx.parcelize.Parcelize`, since the old android-extensions parcel package is deprecated. I'm not adding a compatibility shim, because callers elsewhere are already migrating.

The other defaults stay as they are: `payMode` as `PayAuthType.UNKNOWN`, the `UserInfo` built from empty strings, `WalletSafetyBean.nullable()`, and the start of the `PaymentInfo` with `TransferPayType.BALANCE`. The build config still needs a look to confirm the parcelize plugin is applied. A test should check that a default-constructed `Evoke` picks up the current KeyMeta merchant and wallet ids and an empty account. It should also check that it round-trips through a Parcel unchanged.